In the advice detail screen, the local array holding the advice texts from `consejos_contain` is named `data2`, which says nothing about what it holds. It should carry a name that reflects its contents so the display logic reads clearly, with no change in behaviour.

In `onCreate`, the screen reads the `pos` extra and loads `R.array.consejos_contain` into a local called `data2`. If `p` is below the array length, it shows the first 70 characters of that entry plus " ..." in `text1` and the remainder in `text2`. Otherwise it falls back to entry 0 the same way. The name `data2` hints at a sibling `data` that doesn't exist here and hides the fact that this is the advice body text. Naming it `contain`, after the resource array, makes that obvious.

This is a pure rename inside one method, so every use in the bounds check and both branches has to switch together, and nothing outside the method is affected. I'm deliberately not touching the logic. A string shorter than 70 characters would still throw from `substring`, and a negative `p` isn't guarded. Those are worth a separate look. Any test should confirm output is unchanged for valid and out-of-range positions.